Saving or sharing the face-off comparison image has several rough edges. The file is written as PNG data but gets a ".jpg" name, so viewers and share targets can misread it. When storage permission is asked for and the user grants it, nothing happens and they must tap again. When insights or filters change with a player already selected, the rebuilt comparison can pile up on, or mix with, the earlier one. I want saving to work on the first grant, correctly named files, and a clean rebuild.

In the save path the bitmap is compressed with Bitmap.CompressFormat.PNG, but fileName ends in ".jpg". The simplest fix is to change the extension to ".png" so it matches the bytes. Switching the compress format to JPEG would also line them up, but PNG suits a chart-like capture and is lossless, so the quality of 100 is ignored. The stream is also opened, written, flushed and closed by hand. If that line throws, for example when bitmap is null (the comment says the catch swallows that), close is skipped and the descriptor leaks. Wrapping the FileOutputStream in use closes it on every path, and the swallow-and-continue behaviour stays as it is.

The permission flow probably requests storage with request code 102 elsewhere in the fragment. Nothing handles the callback, so a grant is simply dropped. I'll override onRequestPermissionsResult, call super, and when the code is 102 and grantResults is non-empty with the first entry granted, call saveOrShareBitmap(lnrInsightData) again. The empty-array check matters because an interrupted request returns empty results. Denial does nothing, as now. I should confirm 102 is the code the request site actually uses.

On refresh, if selectedPlayer is set and activity is present, showSelectedPlayer runs against whatever child fragments are already attached. Calling clearFragmentRefs first should drop the stale references so the comparison rebuilds from scratch. I still need to check that it tolerates being called when nothing is attached. Tests should check that the saved file ends in .png and decodes as PNG, that granting code 102 triggers a save, and that a refresh leaves one comparison view.